Several group and page classes still take their literal values from the `Cache.ink2rFormConstants` holder. That holder duplicates values that already exist in other shared constant holders, such as the year string and the integer used when an attribute is unlocked, filled in and matches its looked-up value. I want every caller to use one shared definition per value, so the duplicates can be retired. The computed results of these attributes must not change. Otherwise the same value lives in two places and the copies can drift apart.

In this group, the expression for the attribute at (1,34,7,1) compares the cell against `stringValue165`, `stringValue167`, `stringValue169` and `stringValue171`. The comparisons against `stringValue167` and `stringValue169` sit inside an `ExprOrBool`. A separate `ExprIf` also compares the cell against `stringValue171`. `attrib[213]` yields `intValue161` when `attrib[212]` holds and `ValueInt.valueInt0` otherwise. The sibling groups (`_mm`, `N9__avdrag`, `N9___aterf_oring`) use the same `intValue161` in their matching flag attributes, and `_mm` uses `stringValue171` for `attrib[201]`. These are probably copies of values that already live in `Cache.ColumnTypes` and `Cache.DepreciationMessages`.

I am pointing every one of these uses at `Cache.ColumnTypes.year2016Str` and `Cache.DepreciationMessages.IntValue46`. Defining a new holder would only add another copy. Before switching, I need to confirm that the four old string constants really hold the same text as `year2016Str`, and that `intValue161` equals `IntValue46`. If they do, the two branches of the `ExprOrBool` become identical and the logic is unchanged. If any of them differed, the condition would quietly change meaning, so this check comes first. The related page and event-handler files get the same treatment for field codes and type arrays, and the remaining references to `ink2rFormConstants` elsewhere still need a look before that holder can go.

A test should pin down three things. It should check the value of the sum/if attribute both when the (1,34,7,1) cell holds the year string and when it holds something else. It should check that `attrib[213]` gives the shared integer when `attrib[212]` is true and 0 when it is false. It should also cover the fallback in 211 while `attrib[214]` is empty.